Three game pager classes are named after the game they first served: the vocabulary, listen-and-choose and match-words pagers. What they actually provide is pager behaviour (auto-advancing pages, a four-option text game, a locked pair game). Those names mislead anyone who wants to reuse them for another game type. Rename them to describe their behaviour, and keep the session manager picking the same pager for each game type.

Today the factory switch in GameSessionManager maps GAMETYPE_VOCABULARY to VocabularyPager, GAMETYPE_LISTEN_CHOOSE to ListenChoosePager and GAMETYPE_MATCH_WORDS to MatchWordsPager. Each class is a thin GamePager subclass. VocabularyPager holds a Handler, an autoAdvance Runnable and a running flag, so it really drives automatic page turns. ListenChoosePager is generic over TextGameController. MatchWordsPager works with PairGame and touches pagerRef in its constructor, probably to lock swiping. I am renaming them to AutoPlayGamePager, FourSlotGamePager and LockedGamePager. The constructor signature (lessonId, IndexBuilder) and the bodies stay as they are.

I considered adding new classes and leaving the old names behind as aliases. I rejected that because it keeps two names for one thing. A straight rename means the switch only has to point to the new types. The other cases (ListenWritePager, FindImagePager and so on) are not in scope. Other references to the old names, such as casts, instanceof checks and log tags, still need a project-wide search. A test should confirm that each of the three game types still yields a pager of the expected class and generic controller type.